The table-cleanup code in DatabaseServiceImpl is hard to follow because its variable names do not say what they hold. The loops that look up a table definition or a data type definition both name their loop variable `enumXml`, although neither handles enums. The column-cleanup logic uses a flag called `exit` that really records whether a leftover column belongs to a component field's item. The interface docs for `cleanSplithTable` and `cleanSplithColumnIndex` also describe the old "split table" meaning. I want the names and docs to match what the code does, with no change in behaviour.

Two lookup loops filter XML entries, parse each one with Dom4jUtils.parserElement, and return the first element whose "name" attribute matches. One loop matches tableName and the other matches dataTypeName. Both call the loop variable enumXml, which looks like a leftover from an enum lookup. Two places in the column-cleanup code handle a column with no matching field (gotField == null) whose name contains an underscore. Each tries underscore split points and checks whether the column equals "fieldName_itemName" for some array item of a component field. They set a boolean called exit when it matches and call database.dropColumn only when exit is still false. In English, "exit" suggests leaving a loop. What the flag actually means is "this column is a component item column", so a reader can easily get the drop condition backwards.

My fix is to rename, not restructure. The loop variables become tableXml and dataTypeXml. The flag becomes isItemColumn in both places, so the check reads "if not an item column, drop it". I considered pulling the duplicated prefix search out into a shared helper, since the same logic appears twice and one comment already points at cleanSplithColumnIndex. But that would change structure in a task meant only to clarify names, so I am leaving it for a separate change. The Chinese comment about component fields being stored as fieldName_itemName columns stays as it is, because it is still accurate.

The interface needs updating to match. The cleanSplithTable doc should say it cleans up surplus tables. The cleanSplithColumnIndex doc should say it cleans a table's surplus columns and indexes. Its parameter is renamed from splithTableId to tableEntityName, because it is an entity name and not a split-table id. Renaming the parameter in an interface does not break callers. The method names stay as they are, so no call sites need to change. I should still check that the implementation's parameter name lines up with the new name.

Behaviour must not change at all. The set of columns that get dropped should be exactly the same. A test should cover three cases. A column like "addr_city_code", where a component field "addr_city" has item "code", should be kept. An unknown underscore column with no matching component item should be dropped. For the lookups, the first parsed element whose name matches should still be returned.